In a cluster, a session connected to one server can only see that server's metrics and JMX values. When it asks for the metrics of a named member, or of every member, it does not get the other members' values, and JMX fetches behave the same way. Administrators should be able to ask any member and get the named member's values, or all members' values, in one answer. Metric alerts must still be evaluated only against each member's own metrics, so that alerts do not fire on another server's numbers.

Today the controller registers the plain metrics, Prometheus metrics and JMX services. The only answer a session's request can get is from this process. The peer command services already take a PrometheusMetricsServices, so members can talk about metrics to each other at some level. But the server-side services that sessions hit have no way to reach other members. The cluster variants, ClusterPrometheusMetricsServices, ClusterMetricsServicesImpl and ClusterJmxServicesImpl, are what I want behind the PrometheusMetricsServices, MetricsServices and JmxServices keys when clustering is on. In the clustering branch of the container setup I rebind those three interfaces to them.

The cluster variants need the ClusterPeerConnectionManager to reach the other members. I avoid constructor injection for that. The peer connection command services take the metrics services, and the connection manager is built on those command services, so wiring the manager into the metrics services through the constructor would probably close a cycle in Pico. Instead I register a small Startable that, on start, looks up the manager and hands it to each of the three cluster services through a setter. I still need to check the start ordering: the intent is that this runs once the peer connections have started. Registering it after the cluster components should put it later, but I want to confirm that rather than assume it.

Metric alerts are a trap here. MetricAlertEvaluator was registered with default parameters, so after the rebinding it would resolve PrometheusMetricsServices to the cluster variant and could evaluate alerts against other members' metrics. I remove that registration and add it again with an explicit ComponentParameter for PrometheusMetricsServicesImpl in the second position, leaving the other parameters as defaults. That keeps alerts on this member's own values.

The peer side must answer only with local values. Otherwise member A asks B, B's cluster service fans out back to A, and the requests loop. For JMX, I change BasicClusterPeerConnectionCommandServices to take the concrete JmxServicesImpl and register FETCH_JMX_VALUES in commonRegistry with a FetchJmxValuesService over it. Asking for the concrete class sidesteps the rebound JmxServices key. TopicReplicationClusterPeerConnectionCommandServices has to take and pass the same argument, and any test that builds these classes by hand, such as RemoteServersFeatureTest, needs one more null. The PrometheusMetricsServices argument those classes already take will now resolve to the cluster variant. I still need to check whether their metrics handling should also ask for the concrete PrometheusMetricsServicesImpl, so that a peer never fans out on another peer's behalf.

Edge cases include a request arriving before start has set the manager, where the cluster services should probably fall back to local values rather than fail. A named member that is not connected should give a clear error, not an empty result. With a single member, all-servers should return just this server.

The test I want builds two members, A and B, each with the cluster variants behind the server services as the controller registers them. A's connection to B runs B's peer services in process. It should pin down that a NAMED_SERVER request to A for "server-b" returns B's sample value, and that an ALL_SERVERS request returns the server names "server-a" and "server-b". It should show a JMX fetch through A reaching B's values, and an unknown member raising an ErrorReasonException.